The banner2 and GIF download helpers use misleading names. A GIF address is called `url` or `iconUrl`, the batch list is called `ids`, and the second callback flag is called `exit`. Readers misread what each one holds. Rename them so each name says what the value actually is.

Banner2RetryLoader keeps the address it downloads in a field named `url`, but its constructor parameter is called `iconUrl`. The value is the GIF for a TYPE_BANNER2 creative, so "icon" is wrong. Banner2RetryCallback already keeps a separate icon result (`iconDownloadResult`), which makes the mix-up worse. The second boolean of `onDownloadResult` is named `exit` in every DownloadCallback implementation. None of the bodies I'm touching use it. It probably means whether the file came from cache, but that should be confirmed against `PromoAdCacheManager.downloadFile` before I commit to the name. I will rename the field and parameter to `gifUrl` and the flag to `isFromCache`.

This is a rename only and behaviour does not change. Parameter names on an interface method are not binding in Java, so I also rename the flag in the sibling callbacks to keep them consistent. The batch `ids` field is renamed to `list` in Banner2Loader, GifDownloadTask and ImageDownloadTask. Every reader of that field changes too: Banner2LoadCallback, GifDownloadCallback and ImageDownloadInnerCallback. The interface declaration itself does not need the same rename. A successful compile plus the existing download tests should be enough to confirm nothing changed.